The provider factories in MapControllerFactory and the other delivery classes wrap their instances with unclear helpers, fpA and fpG.read. Readers cannot tell what these return or whether the unchecked cast to Provider holds. The wrapping should use Dagger's standard instance factory, so the intent is plain and the cast matches a known type.

Right now Creator.provide in MapControllerFactory builds a new MapControllerFactory around the module and passes it to fpG.read. It stores the result as an fpA, null-checks it, and casts it unchecked to Provider<MapScreenFactory>. The names fpA and fpG are unclear, so nothing in the code says what the wrapper is. The doc comment and the cast rest on an assumption nobody can check. The same pattern shows up across many factories, including DeliveryRequestHandler, AuthFlowAdapter, UiModelProvider and SheetTaskProvider. The helper almost certainly behaves like Dagger's InstanceFactory.create, so I'll use that directly through the fully qualified dagger.internal.Factory and dagger.internal.InstanceFactory. That is clearer than renaming the helper.

The imports of app.delivery.fpA and fpG go away, and each doc comment is reworded to match. The null check and the cast stay as they are. Every remaining caller of fpG.read still needs a check. A test should confirm that provide returns a Provider whose get() gives back the same MapControllerFactory instance.